The resource pack loader carries leftover clutter: a stream variable cleared after closing, byte casts on values that are already bytes, and an unused string built from the whole index block on every parse. Tidy this without changing how packs decode.

The loader closes its input stream and then sets the local to null, which does nothing useful because the variable goes out of scope right after. In the LZSS expansion, the back-reference copy casts an element of window to byte and then casts that byte to byte again. Both casts are redundant since window is probably a byte array. The literal path passes (byte) c to out.write. Because write takes an int and keeps only the low eight bits, passing c gives the same byte. The index parser also builds a String called check from indexData and never reads it, which costs an allocation and a decode of the whole block on every parse.

I am dropping all four items. It is a pure cleanup, so decompressed output and index parsing must stay exactly the same. I should confirm that window really is byte-typed and that out is an ordinary OutputStream before relying on the cast removal. A test should decompress a stream with literals at or above 0x80 and overlapping back-references, and check the bytes and the index entries against known output.